The rewarded ad listeners and callbacks hold their coroutine scope as the unclear type `b0` from `com.ralrono.cu`. Other startup code already refers to `CoroutineScope` by name. The scope variables in these classes should be typed as the standard kotlinx `CoroutineScope`, so the code reads clearly and uses one scope type everywhere. Launch behaviour must stay exactly as it is.

In `AdLoadCoroutineBridge`, both `onAdLoadFail` and `onAdLoaded` read `RewardedInterController.scopeHolder.scope` into a local typed `b0`. They then pass it to `c0.t` with `c0.d()`, a `DelegatingSuspendLambda` wrapping the load coroutine, and the trailing `2`. The scope is only passed through and its type is never used. That makes `b0` an opaque name with no purpose, so I want the standard `kotlinx.coroutines.CoroutineScope` here. I am changing only the declared type and its import. The launch call, its arguments, and the per-event read of `scopeHolder` stay the same. Wrapping or converting the scope is not needed.

This only compiles if `scopeHolder.scope` is itself a kotlinx `CoroutineScope` and `c0.t` accepts one, so both still need a look. Whoever holds the scope may need to change along with this. The same swap applies to `AdLoadForwarder`, `RewardAdCallback`, `RewardedInterAdCallback` and the startup Kotlin files that import `com.ralrono.cu.CoroutineScope`. After that, a search should show no remaining `b0` scope imports. A test should check that load success and failure still start their coroutines on the current scope held at event time.